The list screen binds to the download service, but the binder it gets back has no way to reach the service itself. So the screen can't look up a video's download state or start a download. The speed display in the progress callback also needs to format correctly.

Right now DownloadBinder is an empty Binder subclass. Anything that binds, like the fragment's ServiceConnection, holds a binder with nothing on it. That fragment reads downloadBinder.service to look up download info by URL and to call startDownload once permission is granted, so the binder has to expose the running service. I'll give it a read-only service property that returns this@DownloadService. That is the usual local-binder pattern. It also means the client always gets the live instance and not a copy that could go stale. The player service's binder gets a similar accessor in parallel.

In the progress callback, speed is a Double worked out from bytes over elapsed seconds. It currently goes through speed.toSpeedFormat() as an extension call. I'll switch it to toSpeedFormat(speed) as a plain function call, which probably matches how the helper is declared. I still need to check that the helper takes a Double and returns the string the speed field expects.

The fragment also calls findDownloadInfoByUrl on the service, so that method needs to exist with a nullable return. A test should bind to the service and check that binder.service is the same instance the service handed out.